The composable holder in app.futures is called AbstractDecoder, but it holds UI composables such as BrandHeader, MenuSection, UserProfileHeader and ContactActionButton. The name misleads anyone reading call sites. It should get a name that says what it actually holds, with every caller updated so the build still compiles.

AuthFlagLambda dispatches on a kind switch. Cases 0 and 1 call AbstractDecoder.BrandHeader and AbstractDecoder.MenuSection, each with changed flags built from updateChangedFlags(this.flags | 1) and the composer. The class name has nothing to do with decoding, which is the problem. I'm renaming the holder to SessionGateComposables. I could keep a deprecated alias under the old name, but a plain rename of the import and the call sites is cleaner here. Every caller lives inside the project.

The rename reaches many lambda classes: the app.sheet forwarding and content lambdas, AuthTextLambda, and the Kotlin DossierItemContent. Each one only needs its import and qualifier changed. The argument order and flag handling stay the same, and that matters most for positional calls like ContactSelectionSection. The class declaration itself probably needs a look too. Compiling is the main check. A UI test could confirm that BrandHeader and MenuSection still render through these lambdas.